Font handling in the fixed-design editor can get stuck on a bad font file. If a download is cancelled or fails partway, the half-written file may still be applied, and on later attempts the existing file is reused forever, even when it cannot be loaded. The user then has no way to get the font without clearing app data. An unusable local font file should be discarded and fetched again, and only a fully completed download should be applied. Separately, the cached decoration list should not load in a situation where it does not belong.

Today `downloadFont` builds the target file from the font name and URL extension. If that file exists it tries `Typeface.createFromFile`. Whether that works or throws, the method returns. So a corrupt or truncated file is never replaced, and selecting that font fails silently every time. In the download listener, `taskEnd` runs for every end cause. It treats "file exists" as success, so a cancelled or errored task that left a partial file goes down the apply path. That partial file is the very file the reuse branch later trusts. I'll move the return into the try so that only a successful load short-circuits. The catch path deletes the file and falls through to the normal download with loading shown. In `taskEnd` I'll require `cause == EndCause.COMPLETED` as well as an existing file, and in the failure branch delete any leftover file before showing the error toast. I'd rather do this than add a size or checksum check: the end cause is already handed to us and states the outcome directly.

`taskEnd` should also clear `mDownloadTask` when it refers to the task that just ended. That way a stale reference doesn't linger for whatever code checks or cancels it. I'll compare the instances first, so that a newer task started in the meantime isn't wiped. One edge case: `delete()` on a missing file is harmless, but `getFile()` can be null, so that is guarded.

In the later branch that rebuilds `mEntities` from `mSaveDesignWorkPresenter.getCache(1)`, the plain `else` becomes a check on `mTask == null`. It probably means cached decorations should only be restored when no task is present, not mixed into one. The surrounding flow still needs a look to confirm that. Tests should cover four things. A corrupt existing font is deleted and re-downloaded. A cancelled or errored download is neither applied nor left on disk. A completed one is applied. The cache is not loaded when `mTask` is set.